Baseband uploads (AudioBasedBandData with transmit mode 0xDD) send the wrong sample-rate byte in the A01 packets, because the audio's rate in Hz is never translated into the device code; 16000 Hz audio, for example, goes out as 0xAA. The A06 timed-transmit command also mangles the trigger time. The device therefore plays at the wrong rate and fires at the wrong moment.

Today UnderWaterController switches directly on audioData.getSampleRate(). The cases are 2, 3 and 4, but the preview returns Hz (8000, 16000, 24000 and so on), so every real file falls through to the default 0xAA. The comment beside the switch describes the code-to-byte table but not where the code comes from. The signal generator's rate code, probably from SignalController.GetSampleRate, steps by 8000 Hz. I will turn Hz into that code by dividing by 8000, but only when the rate is an exact multiple; anything else becomes 0. This keeps the existing table and default intact, so 16000 gives 0x55, 24000 gives 0xBB and 32000 gives 0x44. Odd rates such as 44100, and plain 8000, still give 0xAA. I prefer this to rewriting the cases in Hz because it keeps the same code scheme the generator uses.

Separately, the A06 call casts param.getTriggerTime() to short, which truncates any timestamp. I will pass the value through whole; sendA06Comand's parameter type still needs a check. The test should cover three things: a 16000 Hz WAV yields 0x55 at offset 16 of each A01 packet, a 24000 Hz re-upload yields 0xBB, and a trigger time of 1797600000789 comes back intact as a long at offset 30 of the A006 frame.